On the violation handling screen, the price computed after the server returns the fee info always uses the normal-mode formula. If the user has picked fast mode, the fast fee is left out of both the displayed total and the breakdown text, so the quote is too low. Also, tapping the deal button for a cached violation record, which has no car details, tries to submit anyway. It should fail cleanly instead. Users should see correct prices and not submit incomplete orders.

Right now onGetPriceSuccessful stores fastPrice and priceOrder. It then computes totalPrice + priceOrder * violationNum, applies the user's level discount and writes the result to tvPrice. The fast fee never enters that sum, and the breakdown in tvFastPrice never mentions it, whatever tvMode says. The mode is already worked out elsewhere by comparing tvMode's text with normalMode, and the submit path finds mode 1 or 2 the same way. So I check the same label here and add fastPrice to the base before the discount only when fast. I also add a "+加急费用…元" suffix to the breakdown in that case. Keeping one comparison avoids a second source of truth for the mode. The mode-switch handler probably computes its own price too, and that still needs a look so both paths agree.

For btn_violation_deal, the car info string array in the intent is only complete when it comes from a live violation query. Cached rows carry less, and the later code probably indexes into it. I guard with a length check below 3 and call onLoadFailed(null) before any progress dialog is shown. I still need to confirm that onLoadFailed handles a null argument. Tests should pin down the fast versus normal price with the discount applied, the breakdown text in each mode, and that a short array never reaches the submit.